Several test classes each carry their own private recursive helper that walks a window's view tree to find the first view of a given type, such as an ExpandableListView, WebView or DatePicker. The copies are near-identical, and the duplication makes the tests noisier and harder to maintain. The tests should share one view-tree lookup, and behaviour should stay the same.

In this test the picker's list is found by a private findList(View). It returns the view when it is an ExpandableListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The same walk appears in RegisterStepsTest, VipSelectableActivityTest, ExpertListActivityTest, OverseasTabTest and DemandFragmentTest, some fixed to one type and some generic over a Class. I am replacing each copy with a call to lib.ys.util.view.LayoutUtil.findFirst(root, Class). Its contract still needs a check: it should do the same depth-first search, return the first match in child order, and return null on a miss, so every call site keeps working as before. A typed utility is better than picking one of the local copies, because the generic form covers every caller.

Once findList is gone, the android.view.View import here is unused, so I drop it. ViewGroup is still imported here, and whether anything else in the file uses it needs a look. In VipSelectableActivityTest the tapText/withText pair also duplicates host.clickText, so I switch it to that. The existing tests are the checks. Each must still find its list, web view or date picker and pass unchanged.